When two network requests run at the same time through the app's shared HTTP client, one of them sometimes fails with "Connection has been shut down" (ConnectionShutdownException). The failure is intermittent and depends on timing. Screens that load several things at once lose data. Concurrent requests should each complete independently, and one request finishing should never break another.

NearHttpClient keeps a single static AsyncHttpClient for the whole app. In loopj 1.4.4 that client passes one shared HttpContext into every request. Apache httpclient stores the connection a request is using under "http.connection" in that context. When two requests overlap, the first one to finish releases its connection, and the other request's interceptors can then read that released connection from the shared context. That is where the "Connection has been shut down" failure comes from.

I don't want to drop the shared context entirely, because it probably carries things set on the client that requests rely on, such as a cookie store. Creating a new AsyncHttpClient per request would also throw away the shared configuration and the connection pool. The narrowest fix is to override the protected sendRequest and pass each request a fresh BasicHttpContext whose parent is the shared one. Per-request attributes like http.connection then land in the child, while lookups still fall through to the parent.

I'll add the ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext imports. Nothing else in this class needs to change, and the strong-reference handling of callbacks stays as it is. A test should start two requests at the same time, complete them in either order, and check that both deliver results with no shutdown exception. It should also check that cookies set on the shared client still reach the server.